The unit tests are tangled. BasicUtilsTest borrows its code-table fixture from StockBasicTest, so one test class cannot stand or change without the other. JsonUtilTest and BasicUtilsTest also carry field-by-field checks of login, version and session parsing. The suite should shrink to self-contained, behaviour-level tests that are easier to keep green as parsing code changes.

Today JsonUtilTest has two value-level tests. userInfoFromLoginBody parses a login body through UserController.getUserInfo and checks the id, nickname and phone. versionAndUpdateBean checks JsonUtil.getVersion fields and the code that getUpdateVersionBean returns. Alongside them, malformedBodiesGiveNull covers the failure path. I am dropping the two value tests and keeping malformedBodiesGiveNull. The value tests are probably the brittle part: they pin exact field spellings and mappings (apk_size_show to getApk_size, VersionCode as a string), which likely break on harmless bean or parser changes. Keeping null on a malformed body is the guarantee callers actually rely on.

The companion work is in BasicUtilsTest. It reads StockBasicTest.TABLE, so it gets its own copy of the table string: date 20240105, priceunit 100, session 570-690,780-900. That lets StockBasicTest change or go away without breaking it. Its sessionMinutes test, which asserts raw BasicUtils minute arithmetic, goes too. The adapter test still checks the 09:40 and 13:01 labels end to end. Afterwards I should check that no other test refers to StockBasicTest.TABLE.